The overlay dialogs take over the activity window's callback while they are shown. When dismissed, they always hand the callback to the activity itself. That silently discards any other callback that was installed before, such as a wrapper or another overlay stacked underneath, so its key and touch handling stop working. Dismissing should restore whatever callback was in place when the popup appeared. Window attribute changes that arrive while a popup is up should also keep reaching the activity instead of being swallowed.

Right now UsbDevicePopup, at the end of show(), sets mWindow.callback to itself. dismiss() then sets it back to mActivity unconditionally. The assumption is that the activity was the callback beforehand, and that does not hold if something else had wrapped the window callback, or if another overlay dialog was already showing. In that case dismiss() bypasses the earlier holder, and that dialog, which still has its overlay attached, no longer receives back keys or dispatch. The same pattern probably appears in CouponDialog, SignatureDialog, RhythmSelectDialog, CouponBuyDialog, LiveTypeDialog and the other dialogs, so I'll change them together.

The fix is to remember mWindow.callback in a previousCallback field just before installing this. dismiss() then restores that value and falls back to mActivity if it is null. I prefer this to forwarding everything to a stored delegate, because the popup deliberately swallows most events. Separately, onWindowAttributesChanged is currently an empty override, which means the activity never hears about attribute changes while the popup is up. I'll forward that call to mActivity.onWindowAttributesChanged. The other no-op overrides stay as they are. The comment in show() and the dismiss() KDoc need to say "the callback held before" instead of "the activity".

One edge case is that dismissing stacked popups out of order could restore a callback that is already stale, so nested popups probably need to be closed last-in-first-out. A test should show popup A, then popup B, dismiss B, and check that the window callback is A. It should also check that dismissing a lone popup restores the activity, and that attribute changes made while a popup is showing reach the activity.